The cashier's sales screen has no way to sell prepaid/PPOB products such as pulsa or PLN tokens. Cashiers need to pick a product from the provider's price list and enter a destination number. They need to check a PLN customer's name and buy without leaving the transaction. The purchase should land in the cart like any other item.

Today PenjualanState carries cart, customer, payment, sales-order picker and toast fields, but nothing for a prepaid flow. The sales screen's dialogs are all driven by flags and lists in this state. So a PPOB dialog needs the same kind of fields: a show flag, the destination number, a filter string, the loaded price list of MoPulPriceListEntity, an info line for status or inquiry results, and a busy flag to disable buttons while a network call runs. I add these with empty or false defaults, so existing construction and copy calls keep working.

I keep ppobNomor as a plain string. The view model strips non-digits, and the view model rejects purchases when the number is shorter than 8 digits. I add the entity import. Tests should check that the defaults leave the dialog closed and the list empty. They should also check that busy is cleared after both a failed and a successful sync.